A cloned WorkParam loses the original's request type, error flag and code, lane id, parent instance name and app invocation type. Separately, an HTTP-built WorkParam can end up without request type "HTTP" if its debug logging fails. Both should keep the correct values so downstream engine logic behaves consistently.

The HTTP-facing constructor sets up the session helper and engine logger, then enters a try block that writes debug lines such as the user name. It assigns this.requestType = "HTTP" only at the end of that try. If anything in the logging throws, for example getUserName(), the catch prints the stack trace and the object keeps no request type. I am moving the assignment to just after the logger is created, ahead of the try, so debug output can no longer affect it.

clone() builds a new WorkParam from getWSParam() and returns it without copying any state, so request-scoped fields come back as defaults. I am copying requestType, IsError, ErrorCode, lane_id, par_inst_name and app_invk_tp_cd onto the copy. That is simpler than adding a second constructor or a full copy routine. Whether any other instance fields also need copying still needs a look. A test should clone a param with these fields set and check each one on the copy. It should also check that requestType is "HTTP" when the debug block throws.